The member-picking screens, namely transfer owner, delete group members and choose video call members, each build the same search field and member-row container by hand in their own view setup. Each also creates its own action buttons the same way. This duplication means any layout fix has to be made three times and can drift between screens. The shared setup should live in one place so the screens stay consistent.

Today TransferOwnerActivity, DeleteGroupMemberActivity and ChooseVideoCallMembersActivity all override getViewBinding. Each one calls super, creates an EditText, and inserts it at index 1 of binding.root. Each creates a vertical LinearLayout and adds it to binding.refreshLayout. Each also declares its own searchEt and rows fields. The buttons follow one pattern too: construct, set a string resource, and append to binding.root. Because all three extend MemberListActivity, I'll move the fields there. I'll add a protected helper that attaches the search field and rows to a binding and returns it, plus one that appends a labelled button and returns it.

I'm choosing binding-taking helpers over doing this in the base getViewBinding. Other subclasses of MemberListActivity may not want a search field, and they probably still need a look. The subclasses keep their button fields and their order. ChooseVideoCallMembersActivity still adds confirm before cancel. The search field stays at index 1 and buttons are still appended after it, so the view order is unchanged. Each subclass drops its duplicated fields and the now-unused EditText and LinearLayout imports. A test should confirm that searchEt and rows are non-null and placed where they were before, and that the button order is the same.